The step-count notification in StepCountUpdate sets its color, large icon and small icon from hard-coded integer resource IDs. These break silently whenever resources are added or reordered, which can leave the wrong or a missing icon or tint. The notification should keep its current look.

Right now the NotificationCompat.Builder for channel "B" passes raw integers (2131034194, 2131165315, 2131165333) to ContextCompat.getColor, BitmapFactory.decodeResource and setSmallIcon. These are generated resource IDs that aapt can renumber on any build. After that, getColor can throw Resources.NotFoundException, decodeResource can return null or the wrong bitmap, and the small icon can point at something unrelated. I'll switch them to symbolic references from the app's R class, which means importing com.jasonmg.market09.R. By name, they should be R.color.lite_gray, R.drawable.icon_step and R.drawable.icon_push.

I'm keeping the rest of the builder as it is: channel "B", title, body and setSound(null). Before I settle on those names, I need to confirm they exist in res and that each maps to the same asset the old integers pointed at. A good check is building a notification through this path and asserting that it has a non-null large icon, the expected small icon ID, and the lite_gray color.